SwitchedLambda, and the sibling lambda classes StateLambda, StateAction and TaskDispatcher, are typed against the project's own ValueConsumer, Modifier2, MutableState2 and ObjectUtils, along with their own unit objects. The surrounding code, Compose and the Kotlin runtime expect standard one-argument functions, real Compose modifiers and state, and the standard unit. Because of that mismatch, these lambdas cannot be handed to those APIs without adapters or casts that may fail. They should be typed against the standard Kotlin and Compose types, and every kind's observable behaviour should stay exactly as it is today.

SwitchedLambda is a single consumer class that picks its behaviour with a kind byte and casts first, second and arg to whatever that case needs. It implements ValueConsumer and exposes consume. Inside, it casts to Modifier2 and MutableState2 and compares values with ObjectUtils.areEqual. The values it receives and calls into, such as onFocusChanged, onAppClick, onValueChange, onAsyncCompletion and the font fallback, are also treated as ValueConsumer. The cases already return Unit.INSTANCE, so the result side is fine. The argument and interface side is the problem.

Those project-local types are the cause. Any Compose or Kotlin API that wants a Function1, a Modifier or a State cannot take these objects directly. The project's own types probably do not line up with the ones Compose passes back in either, for example the modifier in case 4 or the receiver in case 18. The fix is to make the class implement kotlin.jvm.functions.Function1 with invoke. Each cast then moves to its standard counterpart:
- Modifier2 becomes Modifier.
- MutableState2 becomes State.
- ValueConsumer becomes Function1.
- ObjectUtils.areEqual becomes Intrinsics.areEqual.

I prefer this to keeping ValueConsumer and adding an adapter. An adapter would add a wrapper allocation at every call site and would leave two parallel function types in the codebase. The sibling classes need the same treatment anyway: StateLambda and StateAction move to Function1 and Unit, and StateLambda's constructors move from WritableValue to MutableState. The clean path is to do them all together.

Several edge cases need checking. Intrinsics.areEqual treats nulls the same way as an equals check that is safe for null, so two things should not change:
- Case 11 still skips onValueChange when prev equals the new value.
- The font weight filters in case 22 still match as before.

In case 6, isFocused is now passed to Function1.invoke as a boxed Boolean. Both gains and losses are still reported, and only a gain dismisses. Case 19 still requires a non-null Boolean from the predicate. In cases 16 and 24 the value is still cast to SnapshotState but stored in a State variable. I need to confirm that those cases only read it. If either one writes, State is too narrow and the variable has to be MutableState.

Some members of other types are now called through invoke:
- node in case 19
- screenEntry.initialData and screenEntry.content in case 20
- the font fallback in case 22

Their declared types probably also need to become Function1, so I have to check those classes. Callers elsewhere that call consume on these objects, or that construct them with ValueConsumer arguments, will also need updating. The explicit imports for Unit, Function1, Modifier, State and Intrinsics have to resolve to the standard types.

A test should cover several things. First, that SwitchedLambda is a Function1 and can be passed where Compose expects one. Then, per kind:
- Kind 4 applies newModifier.then(prevModifier), with the new modifier ahead of the previous one.
- Kind 6 calls onFocusChanged for both true and false, and dismisses only on true.
- Kind 7 delivers the click before cancel runs.
- Kind 11 does not forward an equal value.
- Kind 20 stores EmptyData when there is no entry or initialData returns null.
- Kind 22 uses the fallback when loading throws or yields null.
- A mismatched argument still throws ClassCastException.